The bills navigation graph uses unclear local names. There is the lambda parameter `it1` and a snake_case `reciver_name`. These make the packages route harder to read and don't follow Kotlin naming style. They should be renamed to clear camelCase names, and navigation behavior must stay exactly the same.

In the packages destination, the arguments come from `it.arguments`. The JSON string is decoded through a nested lambda whose parameter is `it1`, sitting inside the outer `it`. The receiver name is held in a local called `reciver_name`, and that local is passed positionally to `PackagesScreen`. I want to rename the lambda parameter to `json` and the local to `receiverName`. The same cleanup is happening in other places, such as `ConfirmationViewModel` using `json` for raw strings and the cash graph using `viewModel`.

The argument key string "reciver_name" has to stay misspelled. It has to match the route template and whatever code builds the navigation call, so changing it would quietly break argument passing. I'm only renaming locals. The decode, the empty-list and empty-string fallbacks, and the positional call stay as they are. Behavior doesn't change, so existing navigation tests should still pass.